PaymentSubjectModel now exposes its payment-kind checks, such as isOtherPayment and isCustomerAddedPayment, as methods rather than properties, so the payment subject screen no longer builds. It needs to compile against the model again without any change in behaviour. Tapping the "other" entry must still open the add-payment dialog, and only customer-added entries may be deleted by long press.

In PaymentSubjectFragment, the item click reads data.isOtherPayment to decide whether to show showAddPayModeDialog before the completed-order check. The long-press listener reads isCustomerAddedPayment to gate showDeletePayModeDialog. The offset loop counts entries in paymentAdapter.data until the first one with isCustomerAddedPayment, to map an adapter position to a custom index. All three uses are property reads, and the model probably now declares these as functions, so they fail to compile. The same rewrite is needed in GeneralPayFragment, PaymentSubjectAdapter, GiftCardPayFragment and OptimizedPayFragment, and probably in other callers I still need to check.

I'll switch each read to a call and leave the logic alone. Adding property wrappers on the model would hide the API change and duplicate it. The offset loop still assumes custom entries are contiguous and in the same order as in PaymentSubjectManger, and that doesn't change. A test should confirm three things: tapping the other-payment item opens the add dialog, long-pressing a built-in item does nothing, and long-pressing the first custom item after the built-ins deletes custom index 0.